On the login screen, toggling the show-password checkbox moves the cursor in the password box to a wrong spot, and with an empty or short password it can crash the screen. Toggling should always leave the cursor after the typed password.

In the R.id.exePwd branch of onClick, both the checked and unchecked paths change the input type of the password EditText and then call setSelection. The length they pass comes from the checkbox's own label, not from the password field. The cursor position therefore has nothing to do with what was typed. When the password is shorter than the label, for example still empty, which is probably the usual case with a short label like 显示, setSelection asks for an index beyond the text and throws.

The fix is to pass the password EditText's own text length in both branches. That always lands the cursor at the end, and for an empty box it is zero. Clamping the old value would only hide the mismatch. The login test should tap exePwd before typing the password, then finish the login, so the empty-box case is covered.